The flashback notification sets its priority with a bare number, 2, and the comment describing it is written in terms of "priority 2". Anyone reading it has to know what that number means. The value should be expressed clearly as top priority, matching the other notification code, with no change in behavior.

When a big image is supplied, FlashbackNotificationBuilder calls setBigPicture and then setPriority(2). The large icon is always set. The literal 2 is the value of NotificationCompat.PRIORITY_MAX, but nothing in the code says so. The comment also talks about "priority 2", which passes the same magic number along to the reader. The sibling notification classes are getting the same cleanup: NotificationPresenter, the minimum-priority default builder and the channel builder. The fix is to use the named NotificationCompat constant and import androidx.core.app.NotificationCompat. That library constant is better than a local constant, because the builder wrapper probably forwards the value straight to NotificationCompat anyway.

The behavior has to stay exactly the same. PRIORITY_MAX still needs to be set only when bigImage is non-null, and the large icon still needs to be set on every path. I'll reword the comment to say "top priority". A test should check two things. With a big image, the built notification has priority PRIORITY_MAX (2) and a big picture. Without one, the default priority is left alone.